Several test classes each reset the app's static login session on their own, in different ways: some before each test, some after, one inline. A test class that forgets the reset inherits a logged-in session from whatever ran earlier. Every test should start as a guest automatically.

Today `CardPackageTest`, `AccountTest` and `CinemasTest` call `CApplication.setTokenAndPassType("", 1)` in an `@Before`. `SettingsTest` and `MoviesTest` make the same call through `getInstance()` in an `@After`. `OrdersTest` makes it inline at the top of its guest test. The reason for all of these is the same: the token and passport type live in statics that outlive a test. The copies don't guarantee much. An `@After` only cleans up behind its own class, so a class that runs after one without any reset still starts logged in. Results can then depend on test order.

I want one central reset that runs before every test, probably in the shared test setup, instead of one per class. Then I can delete all these copies and their now-unused JUnit imports. The shared reset needs a look to confirm it clears both the empty token and passport type 1, and that it runs before each test rather than after. A check worth having is that a test which logs in, like the J15 flow, leaves the next test starting as a guest whatever the order.